Every screen inherits from a shared activity base named `EdgeToEdgeActivity`. That name describes only one thing the class does, and it no longer fits a general parent for all activities. Give the base a neutral name and move every screen, ChartsListActivity included, onto it, with no change in behaviour.

ChartsListActivity extends EdgeToEdgeActivity from app.listeners, as do SplashActivity, GamePlayActivity, ChartActivity, SignupActivity, MotorActivity and others. SessionMenuListener also keeps its owner typed as that class. The name ties the class to inset handling, yet it is now the common parent for every screen. A shared Companion on it was read into an unused local in UtilityCallbacks, and that read can go. I am renaming it to BaseActivity in the same package rather than adding a new base beside the old one. Two parallel parents would split the activities and leave typed references such as SessionMenuListener.owner unclear.

For this file the work is only the import and the superclass. Nothing else in ChartsListActivity depends on the old name. Every subclass and every typed reference has to move together, or the build breaks. I also still need to check the manifest and any reflection or string-based lookups. The nearby import cleanups for PrefManager, WindowInsetsHelper and the click listeners ride along. Behaviour should not change. A build plus a launch of this screen should show the same insets and back navigation as before.